The particle-tracing utility code carries a fair amount of clutter: redundant casts, temporaries that get assigned once and then returned, a single-element list built only to read that element back, and stale imports. ParticleModelUtil is one of the worst examples. The clutter makes the code harder to read, and it hides what each method actually computes. I'd like this cleaned up so the intent is obvious at a glance, with exactly the same behaviour as today: the same expressions, the same frequency parsing, the same variable definitions and the same return values.

Several methods in ParticleModelUtil do more ceremony than work. toCompleteExpression copies expr into a local and then immediately overwrites it with the result of replaceWithCompleteNames. In the frequency-domain branch, the "plist" string is inserted at index 0 of a fresh ArrayList, and then freqs.get(freqs.size() - 1) reads back that same single element to build the "{...}" string passed to parseDoubleArray. isNotFluidParticleTracing casts appl.getApplModeID() to Object before calling equals. createLocalVariable stores the outer defineVariable result in v_local only to return it on the next line.

None of these change behaviour, so I can simplify them directly. The list in the frequency branch always holds exactly one element, so get(size - 1) always returns freqDomain. Passing freqDomain straight into the braces gives the same string. The Object cast has no effect on which equals runs, because dispatch is dynamic either way. I keep the comparison oriented the same way, with the mode ID as the receiver, so null behaviour is unchanged. Inlining the temporaries keeps the call order intact: replaceWithCompleteNames still runs before checkRemoveRoot and conversion, as the comment there requires. The nested defineVariable calls still evaluate inner-first. Once the list goes away, the ArrayList and List imports become unused and should be dropped too. Vector and Iterator stay because the file still uses them.

The same kind of noise appears in sibling classes, and I want to tidy it consistently. That means dropping the ParameterContainer and IPhysicalQuantity casts around InputVariableUtil.inputName, replacing StringBuilder chains with plain concatenation in TrajectoryPlot, and collapsing the textToAppend/groupName pair in ReleaseFeatureSetup. The cast through Object in ReleaseGridFeature.getDependencies also goes, and the code returns getAuxiliaryFeatures directly. That only compiles if the return type is already assignable to Dependency[], so the compiler will confirm it. Removing the casts around inputName likewise depends on the feature types and PhysicalQuantityID already matching its parameters, which the compiler will check.

For tests, I want to pin down that toCompleteExpression produces identical output for a scoped name. The frequency branch should parse the same final frequency from a multi-value plist. isNotFluidParticleTracing should stay false for FluidParticleTracing and true for any other mode. Tests that compare generated plot names and color expressions against the previous strings would catch any slip in the concatenation rewrite.